The comment on the TavernRoute branch says no first-commit file hosts the tavern page. That is misleading: a first-commit page (WorldPickContent kind 0) does exist. It sits in pending/ because the data it needs is named nowhere. The comment should state the real reason, so nobody goes looking for a missing file or re-wires the route wrongly.

When the route is a TavernRoute, this branch opens replace group 24 and calls StoryPagesKt.storyPage with the tavern route's id, so a story's tavern link (from shares and story cards via RoutePaths.tavernPath) lands on the story's page. The code is right. The comment is wrong. It says no first-commit file hosts the tavern page and adds the WorldPickContent kind 0 note only in parentheses. The real situation is that the first-commit page, WorldPickContent kind 0, exists but waits in pending/ because the data it depends on is named nowhere. So the reason for falling back is missing data, not a missing page.

I am rewording only the comment. The dispatch, the group key and the storyPage call stay as they are. Switching the route to the pending page is not an option while its data has no name. No test is needed. Other comments that describe the tavern fallback or the pending/ contents may need the same correction, and I still need to check for them.